The integrity score in parsed evaluation results is always null, because its field never matches the "integrity" key in the JSON. Parsed result objects also cannot be Java-serialized once their info or statics lists are filled. Both should work so results can be read and passed around intact.

In SentenceEvaluating the integrity value sits in a field named Numberegrity. The comment on it says Gson fills it only from a JSON key spelled exactly that way. The engine sends "integrity", so the value never arrives. The clean fix is a @SerializedName("integrity") annotation on the field. Renaming the field would also break the getNumberegrity accessor that callers probably use. ChivoxWordListInfo's ResultBean has the same field and the same problem, so it gets the same annotation and import.

Separately, the outer classes implement Serializable, but the nested InfoBean and StaticsBean do not. Writing a populated object with ObjectOutputStream would then throw NotSerializableException. I'll mark those nested beans Serializable here. The matching InfoBean, StaticsBean and DetailsBean classes in WordEvaluating, ChivoxSentenceInfo, ChivoxWordInfo and ChivoxWordListInfo need the same, and their comments saying they are not Serializable must change. A test should parse a sample that has integrity, info, details and statics. It should assert integrity equals 90, then write each parsed type with ObjectOutputStream and expect no exception.